When text is rendered to a PNG in the text editing screen, the file output stream is never closed. This leaks file handles and can leave the saved image not fully written. The stream should always be closed after writing, including when writing fails.

Right now, in TextActivity, the drawing cache of textContainer is compressed as a PNG straight into a FileOutputStream that is opened inline and never kept in a variable. Nothing flushes or closes it. The descriptor stays open until garbage collection gets to it, so the file on disk may still be incomplete when the path is printed and probably handed on. The catch only covers FileNotFoundException, which is the only checked exception the constructor throws.

I'll use try-with-resources so the stream is closed whether compress succeeds or not. I could add a finally block with a null check and a nested try around close, but that is longer and easier to get wrong. Closing can throw IOException, so the catch widens to IOException, which also covers FileNotFoundException. The imports change to match. The logging and the printed path stay as they are. A test should confirm that the output file is complete and decodable right after this method returns.